The next-up class upsell passes a channel name, the heading of its class card, when it opens a class. ClassDetailActivity's createIntent does not accept that argument, so the upsell's class taps cannot open the class screen. It should accept the name and still show the class's own title.

createIntent on ClassDetailActivity already accepts several arguments that it ignores, under @Suppress("UNUSED_PARAMETER"): the link data variants and premium from the explore tab. It resolves the target from classLink, classId or slug and hands that to buildIntent. The reworked next-up upsell probably calls createIntent with a channelName taken from its class card heading. Today there is no such parameter, so that call cannot compile.

I'll add channelName as a nullable String defaulting to null and place it last, so existing positional and named callers keep working. I'll treat it like premium: accepted and ignored, because the class screen shows the title the class itself carries, and passing an override could show a heading that disagrees with the class. I'll also extend the KDoc to say so. The upsell caller still needs a look to confirm it passes the name by name. A test should check that an intent built with and without channelName targets the same class.